The bind code in DAOAGR00003 and the other DAOs casts every value it reads from `unpaddingBindParam` to Boolean before checking whether a field should skip width padding. That map is meant to hold only Boolean flags, and its value type is being made explicit as Boolean, which leaves these casts redundant. They clutter every branch, hide the intended type from readers, and draw redundant-cast warnings. The casts should go so the checks read directly against the flag. Binding behaviour must not change: flagged fields bind as given, and every other field is padded to its column width.

Every nullable CHAR parameter in this DAO goes through the same branch. If the value is null, it is bound with `setNull(i, java.sql.Types.CHAR)`. Otherwise the code looks up `unpaddingBindParam` under a key such as "EOAJShokuin.1階層目所属CD". When that entry is non-null and `(Boolean)` of it equals `true`, the value is bound unchanged through `setUnicodeString`. In every other case it is passed through `DBEntity.getStrDoubleByteMatch` with the column width. The widths are 15 for the hierarchy 所属CD fields and 所属CD, 2 for 職員区分, 6 for 役職CD1–5, 職務CD and 職種CD, and 4 for 年度.

The cast exists only because the map's values were once untyped. Now that `unpaddingBindParam` carries Boolean as its value type, `get` already returns a Boolean, and `(Boolean)` adds nothing. I still need to check the shared declaration this DAO inherits to confirm it really is typed that way. The cast can only be dropped if it is, because `== true` against a plain Object is not something I want to rely on.

Dropping the cast keeps the semantics. `Boolean == true` unboxes and compares primitives; it does not compare references, so a Boolean built by any means still counts when it is true. The explicit null check before `&&` stays exactly as it is. It is now what stops the unboxing from throwing NullPointerException when a key is absent, so a missing flag still falls to the padded branch. The comment above the first check talks about guarding the cast. Its point still holds for the unboxing, so I leave it. If some caller has put a non-Boolean into the map through a raw reference, the read is still checked as Boolean and still fails with ClassCastException, as before. Nothing about that path changes.

I could also collapse each condition into `Boolean.TRUE.equals(...)`, which would fold the null check in. That would mean rewriting the shape of every branch in many DAOs that are meant to look alike. It would also blur this change into a logic change. Removing only the cast keeps each condition recognisably the same and keeps review trivial. DAOAGR00004 uses the bare-condition form and DAOAGC00004 uses the `== null || ... .booleanValue() != true` form. In both, the same treatment applies: only the cast goes, each file keeps its own style, and padding stays the default unless a flag says otherwise.

This file is one of many. DAOAGR00002, DAOAGR00004, DAOAGC00004 and probably more DAOs use the same pattern against the same map, and they all need the same edit together. Otherwise some keep warnings and the codebase reads inconsistently. I should search for every `(Boolean)` applied to `unpaddingBindParam.get` so none is left behind. I also need to confirm that everything that fills the map puts Boolean values in. That check matters more now that the type says so.

A test should pin down the three outcomes for at least one field per width. With a flag of true, the exact string is bound. With a flag of false, or with the key absent, the value is fitted by `getStrDoubleByteMatch` to its width, for example 15 for a 所属CD and 4 for 年度. With a null value, `setNull` is called with CHAR whatever the flag says. Running the same cases before and after confirms that the only difference is in the source text, not in what reaches the statement.